The view-binding class for the feed list item uses generic names for its constructor parameters and the locals in its bind method: linearLayout, feedContentBinding, textView, textView2, findChildViewById, bind. Because feedName and viewAllAction are both TextView, the only way to confirm each argument lands in the right field is to count positions. I want each parameter and local named after the field or view id it stands for, matching the other binding classes being tidied the same way. Behaviour must not change.

Today the ItemFeedListBinding constructor takes (LinearLayout, FeedContentBinding, TextView, TextView) under names that say nothing about their roles. The bind method does the following in order:
- looks up R.id.feedContent as a plain View;
- builds the nested FeedContentBinding from it before checking the later ids;
- finds R.id.feed_name, then R.id.view_all_action;
- casts the root to LinearLayout only when it builds the result.

feedName and viewAllAction share a type, so swapping them still compiles and silently binds the wrong views. The names are the only guard, and right now they are textView and textView2.

The fix is a rename only. Parameters take the field names (rootView, feedContent, feedName, viewAllAction). The field assignments and the final constructor call then read as matching pairs. The feedContent child is two things: the raw View and the nested binding. I can't call both feedContent, so the View becomes feedContentView and the binding keeps the field's name.

I'm keeping the order of every step as it is. The nested bind still runs before feed_name is checked, so anything FeedContentBinding.bind throws still comes out first. The root cast still happens last, and the missingId values and their branches stay the same. I considered reordering to match the others, but that would change which error shows up. The sibling bindings (GdprBanner, MysalesItem, NewUserCheckout, ItemDisclaimer) get the same renaming.

A test should bind a full layout and check that feedName and viewAllAction point at the views with ids feed_name and view_all_action. It should also drop each id in turn and check that the error names the expected id.